The network context-menu dialog class is spelled `NetworkConextMenuDialog`, with "Context" missing a "t". The typo sits in the class name, its file and every place that imports or creates it, including the network viewer screen. It makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere, with no change in behaviour.

Today `NetworkViewer` imports `com.draravel.fm.dialog.NetworkConextMenuDialog`. It stores the instance in the `contextDialog` field. `getContextDialog()` creates it once with `new NetworkConextMenuDialog(NetworkViewer.this)` and then rebuilds its actions for the current selection on each call. The class itself is a thin subclass of `ContextMenuBaseDialog<NetInfo>` whose constructor only calls `super(context)`. So the problem is purely the misspelled identifier, not any runtime issue.

I am renaming the class and moving its file so that the file name still matches the public class. In this viewer I update the import, the field type, the return type of `getContextDialog()` and the constructor call. The field name `contextDialog` and the method name are already spelled correctly, so they stay as they are. I would rather do a real rename than add an alias or a deprecated subclass. The typo is internal to the app, and a leftover alias would keep the wrong spelling alive. The remaining work is to search the project for any other reference to the old name, such as other activities, layouts or proguard rules, and fix those too. No behaviour changes, so a clean compile is the main check. A quick manual long-click on a network entry confirms the menu still appears with its actions.